When planning returns trips that do not match the options the user asked for (modes, partners, accessibility and so on), the results screen never learns about it, so it cannot warn the user that it is showing alternative trips. The differences the server reports should travel with the trip results all the way to the results view.

Right now AnswerFactory.createTripResultAnswer builds a TripResultAnswer from only the trip results, algorithm type, server message, request id and app token. Nothing coming from the trip details provider says how the trips differ from the request. So the presenter has no way to call the view's differences warning, even though it wants to show one when the list is not empty. The differences have to be carried from the web reply through TripResultReply, into the answer, and the factory is one hop on that path. Adding a list parameter to the factory method and forwarding it to the TripResultAnswer constructor keeps the factory a thin pass-through, like its other methods.

The factory's callers also need updating. PlanTripUseCase should pass tripResultReply.getTripDifferences(). The status-only reply constructor supplies an empty list rather than null, so the presenter's isEmpty check is probably safe for replies built from a status alone. A test should check that the answer returns exactly the list it was given.